The DAOs and services across the project, among them purchase receipts (remisión de compra) and the inventory movements they generate, stamp creation times through the utility class `c_time8` in `com.valvotor.util.util`. Callers should use the consolidated time utility `c_time` instead. The document-creation code must keep recording the current time as an SQL time, and every caller must compile against the current utility package.

In this DAO, `c_time8.m_horaActual_to_SQLTime()` is called in two places. One is in the insert branch, where a new remision number is calculated and the header gets its date and creation time. The other is where the inventory-movement header (`bn_cab_movInv`) is built for the "REMISION_COMPRA" document. The same call, with the same import, appears in many sibling DAOs: traslados, movimientos de caja, movsInven, factura/pedido/solicitud de compra, nómina, orden de pago, remisión de ventas, and the XML poliza generator. So this is a project-wide rename, not a local fix. The date side keeps using `c_fecha88`, and only the time helper moves.

I'll swap the import to `c_time` and point both call sites at `c_time.m_horaActual_to_SQLTime()`. This relies on `c_time` exposing a static method with that exact name that returns the `java.sql.Time` the setters expect. I'll confirm that, and check whether `c_time8` is being removed, because then any caller I miss stops compiling. Grepping for `c_time8` across the whole project is the real completeness check. A test should confirm that a newly inserted remision and its generated inventory movement both carry a non-null creation time close to the current time.